Several Robolectric tests for the main chat-clear screen and the account dialogs each wait for the user view model's Vip post in their own way. ChatClearActivityTest has a private counter. AccountSettingsDialogTest and LoginDialogTest use a boolean flag that has to be reset by hand before a second wait. The dialog tests also each repeat the same "fill the fields, send, wait for the failure snackbar" sequence. Counting Vip posts should work the same way everywhere, as one shared test helper, so that waits for a second sync (for example after logout) are exact and the tests stay short.

In this test class, the private vipPosts(ChatClearActivity) gets the UserViewModel through ViewModelProviders.of(main). It observes getVipLiveData() forever and returns a one-element int array that counts the posts. Two tests use it to wait until posts[0] == 1, which is the start's user sync. The Kotlin dialog tests do the same job with a var synced flag. AccountSettingsDialogTest resets that flag to false before logout and waits again. A boolean cannot tell the start's post from a later one. A shared counter can, because the logout wait becomes posts[0] == 2.

I'm moving the counter into the Screen test helper as a public static vipPosts that takes a FragmentActivity. That is the type ViewModelProviders.of needs, so the helper isn't tied to ChatClearActivity. Screen is Java and the Kotlin tests call it too. I write the observer as an anonymous androidx.lifecycle.Observer<Object> rather than a lambda. This class then just calls Screen.vipPosts(main) and drops its ViewModelProviders and UserViewModel imports.

The counter can also count a post made before observeForever is attached. A post from before that might still be delivered to a new observer, since LiveData hands a new observer its current value. So each wait should name an exact count, not "at least one". With that, the ad test's combined wait on ad.getChildCount() == 1 and posts[0] == 1 stays as it is. The now-orphaned doc comment left above background() should go too. In the dialog tests, the repeated send-and-fail block becomes a shared sendAndFail(dialog). It checks that the swipe refresh runs, that it stops with an empty snackbar text, and that the dialog stays showing. The tests should still pin down a single post after start and a second one after logout.